The billing onboarding screen's analytics logging calls currently take no context, so the logging helpers cannot reach a Context-bound analytics backend. The screen's events, including page views, continue taps and billing errors, should still be recorded. The events themselves should stay the same.

In BillingOnboardingActivity, the billing events are logged with argument-less helpers. logErrorBilling runs in error(), logBillingContinue runs in onClick before presenter.onSubscriber, and onPageSelected maps positions 0 to 3 to the rocket, internet, draws and packages onboarding events. The helpers live elsewhere. They probably need a Context now, for example to get an analytics instance. That would rather not hang on a global or static reference to an application context. So the activity passes itself as `this` at each call site. That is the simplest choice, because the activity already is a Context and every call runs on it.

The helper definitions and any other callers in other screens have to change to the new signature as well. I still need to check those. In error(), the log call still comes before the Toast and finish(), so the activity is alive when it is passed. A test should confirm that each page position and the continue and error paths fire their matching event with the activity as context.